The tests for the document (project) screen cover renaming and long-pressing pages. They do not cover three things users rely on every day. First, reordering pages on the sort screen must stick after the app's data is reloaded. Second, "save to album" from the More menu must write one image file per page, and each file must hold the right page. Third, tapping a page must open the viewer on that page, with the right "n/total" counter. Regressions in any of these would go unnoticed, so each needs a test that pins its behaviour.

Today the project screen test can build a document with coloured pages, open it, and long-press a page through a helper. That helper measures and lays out the page RecyclerView, finds the holder at the given position, and long-clicks its layout_project view. There is nothing yet for the More menu in the top title bar, for the sort screen, for saving to the album, or for a plain tap that opens the preview.

To reach the More menu, I need to find the right button inside the title view's container_rightbtn. The buttons there seem to carry a TopTitleView.RightBtnHolder as their tag, with a btnTag string. So I will loop over the children and click the one whose btnTag is "More". Then I will let the existing MainListScreen.popupClick choose the menu item by its id. I will put this in a small helper so the sort and save tests can share it. That is better than hard-coding a child index, which would break if the button order changed.

For a tap, I will split the existing long-press helper in two. A new pageView method will do the measure, layout and lookup and return the layout_project view. longClickPage will then call it and idle the looper. The tap test can call performClick on the same view. This keeps the layout work in one place.

For sorting, I open the sort screen by following the intent that the project screen starts. I wait until the sort list holds three rows, then idle the looper so the holders are bound. The drag code already lives in MainListSearchSortDragTest as a private method. I will make it package-visible rather than copy it. I drag the first row's move handle down by one and a half row heights, which should swap rows 0 and 1. After that I finish the activity and call AppSingletons.reset(), so the stored order is read back fresh and not from a cached object. The stored image list should then be page 1, page 0, page 2.

For saving, I work out the paths I expect ahead of time. Each file goes in the configured save folder, and its name is the page's create date run through TimeUtils.stampToStr, plus ".jpg". Saving is probably done off the main thread, so I wait until both files are non-empty. I then decode the second file and check one pixel, which should be strongly green with little red. That shows the second page went to its own file in the right order, and not one merged image. The pixel I pick, (150, 200), has to fall inside the image that newDocument makes; I still need to check its size. There is an edge case: two pages made within the same timestamp unit would get the same file name. I expect the fixture to space them out, but I should confirm that.

For the viewer, I tap the second page and build ImgPreviewActivity from the intent it sends. I check that the ViewPager vp_imgpreact_crop is on item 1 and that tv_imgpreact_imgnum reads "2/2". This pins both the index passed across and the label, which counts from one.